The Xiaohuojian controller view no longer fits the shared controller contract. The other controller themes now receive player events through one common set of callback names, but this view still overrides its own older names. Those names no longer line up with what the player calls, so the view either fails to build or silently stops reacting. The affected events are buffering, pause, play, end, idle, event-in/out, passive pause, control info, current fragment, speed, resolution and volume. It should respond to the same events, under the same names, as the other themes, and its on-screen behaviour should stay exactly as it is.

Today XiaohuojianControllerView overrides callbacks with its own historical names. It has hideProgress and showProgress, setBottomBarHidden and bindCtrlInfo. It has onFragmentChanged, onPlayerStateChanged, onRateChanged and onVolumeChanged. It has stopProgressUpdates, onPlaybackPaused, onPlaybackResumed and onPlaybackStopped. It has showLoading, hideLoading and onPlaybackEnded. When it changes visibility, it notifies listeners through onControllerVisibilityChanged. The sibling views, SimpleControllerView, Theme1001ControllerView and ControllerView, are all moving to one vocabulary. In it the progress row is hidden by onEventIn and shown by onEventOut, and the bottom bar is toggled by onPassivePauseIn. Control info arrives through onPlayerCtrlInfo and the fragment through onCurrentVideoFragment. The progress loop is stopped in onIdle and started in onReady. That tells me BaseControllerView's abstract methods probably carry these names now. Every @Override here would then point at a method that no longer exists, so this view has to follow.

I want a pure rename, not a redesign. Each body stays as it is. The progress container is hidden in onEventIn unless progressHidden is set. onEventOut shows it only when progressHidden is false and seekBarShown is true. onIdle removes progressUpdater. onReady sets the play icon and posts the updater. onPlay clears the end-of-playback flag. onPause sets the play icon. onBuffer and onBufferEnd toggle loadingBar. onEnd sets progressHidden and the play icon. The visibility notification becomes requestControlsVisible, and it is still called on every pass whether or not visibility changed. I could add adapter methods that forward the old names to the new ones. That would only leave dead entry points and hide any mapping mistake, so I rename in place.

A few mappings are not obvious, and I want them to match what the siblings do. The int callback previously called onPlayerStateChanged becomes onResolution, and its parameter is still called state. The rate callback becomes onSpeed. The volume callback becomes onVolume. onPlaybackPaused becomes onReady, which is where the siblings start the progress loop. That fits, because this body posts progressUpdater. onPlaybackStopped becomes onPause. The parameter names are now misleading, and I may tidy them. Whether the base still declares further methods that this view must implement, such as onPlayStateChanged, still needs a look at BaseControllerView, together with the player code that dispatches these events.

The end-of-playback state is the edge case to keep intact. After onEnd, onEventIn and onEventOut must leave the progress row alone until onPlay resets progressHidden. When onPlay resets it, the row may only reappear if the show_seekbar setting allows it. onPlayerCtrlInfo must keep ignoring a null info or null settings, and then keep the previous flags. onPassivePauseIn(true) must hide bottomContainer, and false must show it.

A test should first confirm that the class compiles against the base contract and that each callback fires for its event. Then it should drive a sequence: onEnd, then onEventOut, and the row stays hidden. Next, onPlay with seekBarShown true, and the row returns. Then onIdle, and no further progress updates run. Finally, onBuffer and onBufferEnd toggle the loading bar.